The event subscriptions in this user presenter call opaque operator names, `j4` and `d6`, where the standard RxJava ones belong. Readers cannot tell what the chain does. It should read as ordinary RxJava: switch to the Android main thread, then subscribe each handler. Behaviour must not change.

Today `subscribeEvents` takes the `LoginEvent`, `LogoutEvent` and `UpdataUserInfoEvent` streams from `EventBus.getInstance()`. For each one it calls `j4(AndroidSchedulers.mainThread())` and then `d6(...)` with the handler, and passes the result to `addSubscribe`. The scheduler argument suggests `j4` is `observeOn`, and the handler plus the disposable going into `addSubscribe` suggest `d6` is `subscribe`. The names are unclear, though, so I should confirm against the library's Observable type that they really are those operators and not something else. If they are, I replace them with `observeOn` and `subscribe`, keep the same handlers, and keep the calls in the same order.

The same pattern shows up in the home, payment, order-pay and TTS presenters and in the other user presenter. There `jo.a_2.c()` becomes `jo.a_2.mainThread()`, and every occurrence needs the same rename so the code stays consistent. This file already uses `AndroidSchedulers.mainThread()`, so only the operators change here. The handlers declare `throws Exception`, so the method references have to fit the consumer type that `subscribe` expects. Nothing here adds an error handler, and whether that matters still needs a look. A test should check that each event still reaches its handler on the main thread.